The shared-preferences helper class is called PrefsUtils, which doesn't match the project's naming. We want it called PrefUtils everywhere it is used, in Java and Kotlin alike, so that names stay consistent. Stored keys, values and behaviour must stay exactly as they are.

Today PrefsUtils is a static helper. It keeps every value in the single private file "ilinkchat" and reaches it through BaseApplication.getInstance(). The change is purely a rename of the class to PrefUtils. In NewFriendsActivity the only uses are the import and one putLong2 call that records SP_PERMISSION_APPLY_TIME_READ_CONTACTS when the permission request is not fully granted. Both simply get the new name. I could leave a deprecated PrefsUtils alias that forwards calls, but that keeps two names alive. A clean rename is simpler, and the compiler will flag every reference I miss.

The file name, the key strings and the method names (putLong2, getString2, getString, putBoolean2) all stay untouched. Data already stored on devices is therefore still read the same way. Every caller has to switch over, including UserInfo, ResetPasswordActivity, MomentsActivity and the Kotlin fragments, and the build will catch any leftovers. A test should check that values written before the rename, such as PER_USER_MODEL and SP_MOMENTS_TIP, can still be read afterwards.